The statistics screen's ViewState, along with WeekStatRangeData and MonthStatRangeData, relies on helper types from kotlin.collections.internal with unclear names (g_2, m_2). They handle equality, null-argument checks and the default-argument marker. That makes the classes hard to read and ties them to helpers that may not match the Kotlin runtime the rest of the project uses, including the Kotlin statistics intent code that builds ViewState. These classes should depend only on the standard Kotlin runtime helpers. Equality, parceling and null checks must behave exactly as they do now.

ViewState now imports g_2 and m_2 from kotlin.collections.internal. It uses m_2.b as a null-tolerant equality test for each of its five fields in equals. It uses m_2.g as a non-null parameter check at the top of writeToParcel, with the name "out", and of ViewStateCreator.createFromParcel, with the name "parcel". g_2 shows up only as the type of an ignored trailing parameter in two places: the mask constructor, where each set bit nulls the matching argument before delegating to the five-argument constructor, and Companion. The call sites suggest the roles, but the names say nothing about them.

The Kotlin runtime already has helpers with these exact roles. Intrinsics.areEqual does null-safe equality, Intrinsics.checkNotNullParameter checks a named parameter, and DefaultConstructorMarker is the marker type for default-argument constructors. The new Kotlin statistics intents construct ViewState directly with its five-argument constructor, so this class now builds in the same setting as Kotlin callers, and it should use the runtime's real helpers. WeekStatRangeData and MonthStatRangeData use m_2 the same way, so I am switching them together. All three classes then read alike.

I could swap m_2.b for java.util.Objects.equals and write my own null checks, dropping the Kotlin dependency entirely. But the sibling classes and the class's Kotlin-shaped structure (the Companion and the mask constructor) follow Kotlin runtime conventions. Staying with Intrinsics keeps the parameter names "out" and "parcel" and how the checks behave. I also considered removing the mask constructor, since nothing in the class seems to need it. I am keeping it, because callers elsewhere might use it. The only change is the marker's type.

The logic has to stay the same. The mask bits (1, 2, 4, 8, 16), the null-or-value int flag before each nullable field in writeToParcel, and the read order in createFromParcel are untouched. The two Calendar fields are still read with readSerializable. areEqual has to treat two nulls as equal and null versus non-null as unequal, the same as the current helper on these nullable fields. Changing the marker type changes the signatures of the mask constructor and Companion(marker). Any caller that passes a g_2 value, probably with null, has to be updated, and I still need to search the project for those callers. I also need to check whether other files still import g_2 or m_2. If nothing references them, they could go.

Tests should cover several things. equals should hold for two states with identical fields, including all-null, and fail when any single field differs. Writing a state to a Parcel and reading it back should give an equal state, both with every field null and with every field set. The mask constructor should null exactly the fields whose bits are set. writeToParcel and createFromParcel should still reject a null parcel. The same round-trip and equality checks should run on WeekStatRangeData and MonthStatRangeData. One more useful check is that reducing ShowActivityTitle over a populated state changes only the title.